In the class-wise exam attendance screen, entering absent or present days goes wrong in two cases. When a class's working days are unknown, the entered values are still clamped to and checked against that missing number. When a field is left empty, a blank value is stored. Unknown working days should skip the clamp and check, and empty fields should count as zero.

In the text-watch logic, negative absent or present values are already reset to "0". Each one is then clamped to workingDays, and that clamped value feeds the sum check further down. When workingDays is negative, which probably stands for working days that are unknown or not configured, any typed number exceeds it. So the field is overwritten with that negative number, and the sum check then compares against nonsense. I'd rather return right after the zero-reset when workingDays < 0 than add a guard to each comparison. Returning early skips the clamps and the sum check together, and still keeps the negative-input reset.

In the save path, absentDays and presentDays come straight from getText(). An empty field therefore passes an empty string into MergeTwoModel via setAbsentDays and the matching setter. I'll default empty strings to "0" with TextUtils.isEmpty, which should also need a TextUtils import if one isn't there yet. The remarks field stays as typed. Tests should pin down three things. With negative workingDays, a large entry stays unchanged. With a non-negative workingDays, clamping still happens. An empty field is stored as "0".